The comparators, and other code across the project, go through an opaque helper class, `a.a_2`, whose methods have meaningless names like `l`, `v` and `I`. Nobody can tell from reading `EventComparator` what each sort branch actually does. This makes sort bugs hard to spot and reviews hard to trust. The wanted outcome is that every comparison in these comparators calls a clearly named, well-known null-aware comparison routine, so the sort order can be understood and checked directly.

`EventComparator.compare` switches on `mode`. Every branch hands two values to `a.a_2.l`. In case 0 those are `Integer` fields `f` of `V2.i_2`, and in case 3 `Long` fields of the same type. Case 4 passes `Long` fields of `V2.n_2`. Case 1 passes a checklist completion ratio (`checkedCount()` over item count) and case 2 passes titles. The default compares `selected` flags. From the call sites, `l` probably behaves like Kotlin's null-safe `compareValues`. The sibling `SortComparator` uses it the same way on boxed `Integer`s. Other `a.a_2` members also look like thin wrappers over library calls: `v` looks like `MediaType.get` and `I` like `readText`. So I'll point each call at `kotlin.comparisons.ComparisonsKt.compareValues` rather than invent a new helper or rename methods inside `a.a_2`. That keeps the naming tied to something readers already know.

Argument order matters and must stay as it is. Case 1 and the default pass `obj2` first, which makes them descending. That choice should be kept, not "fixed". One thing to confirm is that `a.a_2.l` really treats a null as less than any value, the way `compareValues` does. Otherwise nullable fields like `title` could reorder. Case 1 divides by the item count, and an empty list gives NaN or infinity. `Double.compareTo` orders those values, but they should behave as before. A test should sort sample data in each mode, including nulls, equal keys and empty checklists, and check the same order before and after. The remaining `a.a_2` callers elsewhere need the same treatment.